In the garrison-binding tests, the steps that reach the level picker are written out twice: once in the helper that opens the binding form and again inside repickingALevelKeepsThePath. Those steps open 云对讲 with no community bound, tap 去绑定 on the 暂无绑定社区 dialog, have the scanner return community 1, and wait for 阳光花园. Any change to that flow has to be made in both places, and the copies can drift apart. The tests should share a single description of how to get to the levels screen, and what each test checks should stay the same.

Right now openForm builds a CloudLntercomActivity and clicks btn_binding_yes on the 暂无绑定社区 dialog. It takes the scan intent the hub started for a result and hands back a bundle with result_type 1 and result_string "1". Then it grabs the next GarrisonBindingActivity and waits for 阳光花园 before it picks the first of each of the three levels. repickingALevelKeepsThePath repeats the same sequence line for line and then picks levels 0, 0, 1, 2. The copy exists only because one test needs to stop at the levels screen, while openForm carries on to the form.

I'll move the shared part into a private helper that returns the GarrisonBindingActivity once 阳光花园 has appeared. openForm calls that helper and then makes its picks. The repick test calls it and then makes its own picks. Each caller looks up mRecyclerview itself after the wait. That is fine, because nothing in the shared part uses the list. The helper gets a short doc comment saying it starts with no community bound and that the scanner returns community 1, since the tests depend on that seed. I could instead parameterise openForm with the pick sequence. That would mix two purposes, because the repick test never reaches the form and asserts on the path, so a helper that stops at the levels keeps things clearer. The BindPhoneActivityTest is being tidied the same way, with a shared opener.

Neither test's behaviour should change. The scan result, the order of the waits, and the picks after them all stay the same. The test for this is that both existing tests, and whatever else goes through openForm, still pass unchanged. One thing to keep is that the wait for 阳光花园 stays inside the helper, so callers never query rows before the levels have loaded.